KCSession has small pieces of noise that make it harder to read. Strings are converted to strings again when parsing the CS service address and the RTPP service host, and sendCallback copies its parameters into extra final locals just so its worker thread can use them. This should be tidied up without changing behavior.

When picking a CS server, the code splits csService.get(nCSIndex) on ":" and calls toString() on each resulting String before using it as the IP and port. Since split already returns a String array, those calls do nothing. The RTPP loop does the same with rtppService.get(i).toString() before replace and split. I'll drop the redundant toString() there, but I still need to check that rtppService is declared to hold Strings, because replace only compiles on a String. In sendCallback, pData and dataLen exist only so the anonymous Runnable can capture data and len. On Java 8 or later, effectively final parameters can be captured directly, and neither parameter is reassigned in the method, so the copies can go.

Behavior stays the same. The byte array is still shared by reference, which the method's javadoc already states, and Send still gets the same length. An existing send path and a CS connect with a "host:port" entry are enough to confirm nothing changed. The build also needs to target a language level that allows effectively final capture.